The bundled modules read the signed-in user's token and ids from DataCenter, but the app never hands them over. Modules therefore behave as if nobody is signed in. They should see the current user's access token, account id and user id from app start, after each sign-in, and after sign-out, when the values should be empty.

Right now `userInfo` on `UserKVOwner` is a plain delegated `KVBeanProperty`. Storing a user writes to the KV store and nothing else, so DataCenter never learns the token or ids. I'll keep the KV property as a private backing field. I'll give `userInfo` an explicit getter and setter: the getter reads through, and the setter stores the value and then pushes the user to the modules. Pushing from the setter means every sign-in, refresh or sign-out updates the modules, and no call site can forget to. The push runs `DataCenter.getInstance().create(...)` on a small private interface with `setToken`, `setAccountId` and `setUserId`. That matches how DataCenter exposes data elsewhere, though the exact setter names the modules expect still need checking.

A null user or a null `user` inside it must clear all three values rather than leave stale ones. Safe calls give that. The account id and user id both come from `user.id` as a string. A user stored in an earlier session is only read at launch, and the setter never fires then, so `App.onCreate` has to call the push once after startup. A test should check that signing in sets the token and both ids, and that signing out clears them.